Several explanatory comments around the download status checks run past the line width the rest of the code keeps to, so they wrap awkwardly in editors and side-by-side review. They should be rewrapped to fit, with their wording and meaning left exactly as they are.

In RemoteConfigLoader, the comment above the status check explains the rule. Only a result whose bits under FAIL | SUCCESS equal SUCCESS uses the remote stream. Anything else falls back to the bundled asset. Its first line is deeply indented and probably runs past the usual column limit. FeedLoadCallback, RemoteCachePersistable and FallbackDownloader have the same problem with their comments on how statuses such as RESULT_FAIL_NO_CONNECTION and RESULT_FAIL_UNKNOWN mask to FAIL. I plan to move the overflowing words to the next comment line and keep the text word for word.

The if condition under the comment is long too. I am leaving it alone so this stays a comment-only edit with no chance of changing behavior. The mask comparison and the fallback to the asset stay as they are. There is no logic to test. The only checks are that the build still compiles and that each rewrapped comment reads the same as before.